When a topic is created with a cover photo, the cover upload and the topic creation are started together and the upload result is ignored. A failed upload still creates a topic pointing at a missing image, with no feedback. The topic should be created only once its cover is stored. A failed upload should create nothing and tell the user.

Right now the confirm handler in AddTopicActivity resolves featurePath from photoPath. If a photo is set, it calls uploadFile with empty success and failure callbacks, then sets presenter.cateId and calls presenter.createTopic straight away. So the topic names an object that may never arrive. The fix is to wrap the cateId assignment and the createTopic call in a local closure. The upload's success callback runs that closure, and with no photo it runs directly. The failure callback hides the loading indicator and shows the toast "图片上传失败". The callbacks probably fire off the main thread, so both go through runOnUiThread.

ModifyTopicActivity and the post flow in TopicsServices need the same ordering. A test should delete the picked file before submitting, then check that the toast appears and the activity is not finishing.